The channel snoop panel misbehaves in several ways. When an end event id is reached, queue peeks, data group snoops and channels under a link node are never stopped. Pressing continue after a pause shows the last seen event a second time. A failed start still flips the buttons as if the snoop were running. Deregistering the panel leaves the subscription or peek alive. Incoming events also change the table from a non-UI thread. I want the snoop to start, pause, continue, end and shut down cleanly for every node type, with no duplicate or stray rows.

Today `update` builds an `nDataContainer` and adds it to `myTableModel` under a lock on the model. It then trims rows from the highest index while the size is 500 or more, so at most 499 remain, and calls `fireTableDataChanged`. All of this runs on whatever thread delivers the event. The lock keeps `releaseMemory` from trimming at the same time, but Swing still gets model changes and change events from outside the event dispatch thread. I will wrap the add, trim and fire in a `SwingUtilities.invokeLater` Runnable, which means `d` must become final. I keep the synchronized block inside it because `releaseMemory` still shares that lock. Since add puts new rows at index 0, trimming from the end drops the oldest rows, and I will say so in the comment.

The end-eid branch in `go` walks to the root of the node tree and casts it to `nRealmNode`. Under a link node the root is probably not that realm, so the cast can fail. The swallowing catch hides the failure and the subscription stays open. A queue or data group is not stopped by the `findChannel` path, so it keeps running too. I will handle each case. A queue leaf stops `myPeeker` if there is one. A data group clears `mySnooper.running`. Everything else looks up the realm the way the button handlers do: it stops at the first `nRealmNode` ancestor, or takes `getRealmNode()` from an `nLinkNode`, and then removes the subscriber. I could reuse the button handler code directly, but that code also toggles UI state, and this branch runs on the delivery thread. So I copy only the lookup.

Continue currently resubscribes with `currenteid`, which is the id of the last event already passed to `go`, so that event comes back. I will pass `currenteid + 1`, but only when `currenteid` is not negative. A negative value probably means nothing has been received yet or a special start position, and I leave it unchanged. I will also fix the comment above that code to match.

In the start handler, a subscribe failure shows the error dialog and then falls through to disable start and enable stop. Returning right after the dialog keeps the buttons truthful. A related catch that only prints the stack trace will now also throw an `IllegalStateException` with the original cause. That catch is probably in the peek or snoop setup. Rethrowing lets the start handler's dialog and early return actually run instead of failing silently. I still need to check every caller of that method to confirm that an unchecked exception there is acceptable.

`deregister` drops the memory-manager registration and clears rows, but a running snoop keeps delivering events into a panel that may be registered for another node. If `stopBtn` is enabled I will call `stopBtn_actionPerformed(null)` first. I need to confirm that the handler never reads its event argument. Separately, `QueuePeeker.keepRunning` is written by one thread and read by the reader loop, so I will make it volatile so that stop is actually seen. `mySnooper.running` likely needs the same treatment, and I need to look at its declaration.

Tests should cover the following. Reaching the end eid stops a queue peek, stops a data group snoop, and unsubscribes a leaf under a link node. Pause followed by continue delivers no duplicate of the last event, and still starts correctly when no event has been seen. A failing subscribe leaves start enabled and stop disabled. Deregister while running stops delivery. Table updates happen only on the event dispatch thread, and the row count stays at 499 or fewer.